When every pooled connection is checked out, the next request raises the pool limit by five but then opens a full new pool's worth of connections: 20 when 15 are in use. Only five more connections should be opened, so the database isn't flooded with idle sessions.

Today, when availableConnections is empty, the getter adds 5 to MAX_POOL_SIZE and calls initializeConnectionPool(). Going by the existing comment, that refill opens the whole new maximum, so with all 15 checked out the limit goes to 20 and 20 connections are opened. The intent, stated right beside it, is to grow by five to meet demand. Each further exhaustion repeats the oversized refill at the larger limit.

I'd rather not change initializeConnectionPool(), since it probably also does the initial fill, where filling to the maximum is what's wanted. At this point the available list is known to be empty, so I'll loop on createNewConnectionForPool() until the list holds 5, then hand out the first one as before. I'll also update the comment to say that 5 are opened. A test should count database sessions. Checking out 16 connections should add exactly 20 sessions: the initial 15 plus 5. Four more checkouts should then succeed from the new batch.